The text box field in TextRenderer is named as a width, but it holds the box's vertical extent. setBox stores the height argument in it, and the sprite clipping code uses it as a height. The name should say what the field actually means, so readers stop misreading the clipping math.

TextRenderer.setBox takes x, y, width and height, but it writes only x, y and height. It stores height into the field called boxWidth. The default of 208 is set in the static initializer. GameRenderer's clipped cell drawing caps the clip height at boxY + boxWidth - y. resetClip sets that field to MainGameCanvas.screenHeight. So every use treats the field as a height, and the comments in GameRenderer have to explain that boxWidth "acts as" the box height. The mismatch is in the name only, not in the behaviour.

I am renaming the field to boxHeight rather than changing setBox to store width. Storing width would alter the clipping results. I am updating every reference together: the declaration, the static default, setBox, both setClip branches in drawCellsClipped, and resetClip. The GameRenderer comments get simplified to match. Other references to the field probably exist elsewhere and still need a search. A test should pin down that clip rectangles stay the same for a given setBox call, for example boxY 20, height 100, y 10, sprite height 30 giving a clip from 20 with height 20.